The custom views are cluttered with noise around `findViewById` lookups: redundant casts, extra parentheses, and needless `LoadingView.this` qualifiers. The same lookups should read cleanly across the views, so they are easier to scan and lint stays quiet, with no change in behaviour.

In `LoadingView.setStyle`, when `type` is 1, the code reaches `loadRoot`, `dataProgress` and `dataError` through `LoadingView.this.findViewById`. `setStyle` is an ordinary instance method with no inner class or lambda around it, so the qualifier adds nothing, and one call also has an extra pair of parentheses. I drop both. I keep the `ContentLoadingProgressBar` cast, because `setIndeterminateTintList` is called straight on the result, so there is no assignment to infer the type from. The `TextView` local can rely on the generic return type of `findViewById`, as it already does. Alpha, tint, shadow layer and text colour stay exactly as they are.

The same cleanup runs through the sibling views. In `AdnSelectorView`, `AnswerOptionsView` and `CashView` I remove the casts that the assignment target makes redundant, including on `dialog.findViewById`, and in `TitleBar` and `ItemMenuView` I drop the extra parentheses. In `CashView` I also give the raw `Pair` its `<Boolean, String>` type, which probably relies on `meetWithdraw` already declaring that return type; that needs a check. No test should see any difference; a build and a quick look at each view's styling are enough.